Callers of the chat SDK's message database have nowhere to get a ready database. They can only read the INSTANCE field, and that field stays null until something stores a database there. They need one shared database, built on first use with both schema migrations applied, so that existing users' data survives the upgrade.

Today MessagesDB's companion holds a nullable INSTANCE field, and the comment above it says it is meant to be read afterwards. Nothing here builds the database, though. A caller either finds null or has to construct the database itself. Any caller that builds its own with Room.databaseBuilder could leave out MIGRATION_1_2 or MIGRATION_2_3 and fail on an upgraded schema, and two callers doing so could end up with separate instances. I want one accessor that takes a Context. It returns INSTANCE if set. Otherwise it enters synchronized(this), checks again, builds with the name "chat_sdk_messages_db" and both migrations, and stores the result.

I keep the field so existing readers still work, and I overload the name INSTANCE as a function. That is unusual, but it is legal next to a property. The return type stays nullable to match the field, even though the builder always returns a value. Probably the application context should be passed to avoid holding an activity. The field is a plain var rather than volatile, so the unsynchronized first read is only a best effort, and the second check inside synchronized is what matters. Tests should check that repeated calls return the same instance and that a version-1 database opens after migrating.